ShopDashboardActivity has single-use local variables that hold a value for one line and are then passed straight on. Examples are the product list taken from the product response and the category adapter set on the category RecyclerView. They add noise and trip static-analysis warnings about redundant locals. The code should read more directly, with no change in behavior.

In the products callback, the code stores mGetProductResponse.getProducts() in a local mProductsList. It uses that local only to build a CategoryProductObject. In the shopping-menu callback, it builds a ShoppingMenuAdapter into mCategoryAdapter only to pass it to catRecyclerView.setAdapter. Neither local is read again, so each can be inlined into the call that uses it. I'm doing the same cleanup in MembershipActivity and FilterActivity, so this file matches that pattern.

Inlining getProducts() does not mean calling the getter once more; the single call just moves into the constructor argument. The surrounding null and size checks already call it, so the moved call sits right after them. It should return the same list, since it is probably a plain getter, though that is worth a quick check. The adapter is still built with the same arguments: mSortShoppingMenuList with its trailing null, plus the activity passed twice. Nothing else refers to the removed names, so no other code needs to change. A test isn't really needed beyond confirming that the category products list and the menu RecyclerView still fill in as before. If the List import is no longer used anywhere in the file, it can go too, but that still needs a look.